The repositories call the shared `httpRequest` helper with several different sets of argument names. This one uses `url`, `method`, `jsonBody`, `multipartBody`, `isUpload` and `hint`. The video repository uses `requestType` with an explicit type argument, and the user repository passes `isPassFm`. The helper now has one vocabulary, so these call sites need to match it.

Every endpoint must keep the same path, request mode, body, upload part, parameters, headers and loading-indicator behaviour. Every call must also get the same backend envelope handling:
- a successful call returns the envelope's data;
- code -2 logs the user out;
- a failed call shows its message as a toast.

Each method in `AskRepository` hands `httpRequest` the parameters or request body it builds, if it builds any. It then maps `RequestResult.Success` to the data and a failure to null. The call sites name their arguments in the old style: `url` for the path, `method` for a numeric mode, `jsonBody` for JSON bodies, and `multipartBody` for uploads. They also use `isUpload` and `hint` for the upload indicator. `addAskHead` and `postAsk` additionally pass `isRongCloud = true`. Other repositories spell the mode as `requestType` and pass a type argument, and `UserRepository` passes `isPassFm = false`. There is no single vocabulary, and the helper the project is moving to expects `methodUrl`, `requestMode`, `body`, `part`, `isShowLoading` and `loadingStr`.

I could add a compatibility overload that keeps the old names and forwards to the new ones. That would leave two spellings alive, and the codebase already shows how the spellings drifted apart. Renaming every call site to the helper's names is mechanical and keeps one way of calling it.

The mapping must be exact:
- `url` becomes `methodUrl` and `method` becomes `requestMode`, keeping the same numbers:
  - 1 on the query-string calls;
  - 3 on `fileName`;
  - 4 on `sendPictures` and `sendVoice`;
  - 5 on every JSON-body call.
- `jsonBody` becomes `body` and `multipartBody` becomes `part`.
- `hint` becomes `loadingStr`, keeping the text "图片上传中...".
- `isUpload` becomes `isShowLoading`. The old flag was paired with the uploading hint, so it was really the loading switch.

Where a call passed no mode or no loading flag before, it still passes none. That keeps each call's behaviour tied to the helper's defaults, which I should still check against the old defaults. The case I most want to confirm is `sendPictures`, which sets a loading string without a show-loading flag.

Dropping `isRongCloud` from `addAskHead` and `postAsk` needs a real check. If that flag used to change the base address or add headers, those two calls would now behave differently. Their paths are ordinary relative API paths, so they probably go through the same base as everything else. The RongCloud call at the bottom of the file is different: it passes its own `headers` and a `rongUrl` directly. That suggests the special handling now lives at the call site. The same goes for `isPassFm` in the user repository, which I should also review.

Two more cases matter:
- `formsLog` and its JSON counterpart pass a full address built from `ApiServices.baseUrl`, so the helper must still accept an absolute path in `methodUrl`.
- `isreadInfo` and `fastAskType` embed their query in the path, so the helper must not mangle those strings.

Beyond this file, the video and user repositories need the same renames, and the video calls lose their explicit type argument. Other repositories probably need it too. A test should use Robolectric with a local backend and pin down the helper's envelope rules:
- a GET to `/api/q1/promotion/newuser` yields Success with the parsed data array;
- a logged-in user with a bad token calling `/chat/isReadInfo?H5ORDOC=0` gets a Failure with code -2 and ends up logged out;
- an unknown endpoint gives code -1 and shows a toast once the main looper idles.

Those checks run the renamed arguments end to end and guard the behaviour every repository relies on.